The kitchen detail page test proves that the recent-orders text (" 订了 ") exists, but not that a user can see it. The ticker of recent orders could sit off screen or under other views and still pass. The test should check that the ticker really appears within the window.

Today the test opens KitchenDetailV2Activity with kitchen_id 5. It waits until some text contains " 订了 ", asserts on that, and then checks the /Kitchen/kitchenRecentOrder response. Matching text in the view tree only shows that the ticker was inflated and filled. It says nothing about whether the ticker is laid out inside the visible window over the page. A layout regression that pushes it off screen, or gives it no size, would go unnoticed.

I'll add one call to AppHost.assertInWindow on the loop_viewpager view right after the text assertion, once the content has loaded. The kitchen-menu test uses the same helper for its card and cart bar, so the checks stay consistent. I'm not writing location checks by hand. What the helper measures exactly (bounds, overlap) still needs a look. The test should pin that the ticker is placed within the window while the orders are showing.